The payment kit test carries its own private helper for finding a view inside a RecyclerView row by list id, adapter position and view id. The project already has a shared row-lookup utility for tests, `Rows`, so this copy duplicates it and can drift from it. I'd like the payment test to use the shared lookup for the saved-card rows, meaning the delete button and the CVV field, with nothing left over. That keeps row handling consistent across test suites, and a future fix to row lookup then only has to happen in one place.

Today PaymentKitTest defines a private `row(listId, position, viewId)`. It casts `host.view(listId)` to a RecyclerView and takes `findViewHolderForAdapterPosition(position).itemView`. It then resolves the view id through `getResources().getIdentifier(viewId, "id", packageName)` and returns the matching child. The test uses it twice in the saved-cards flow. One call clicks `btn_delete_saved_card` on row 1 of `rvCards`. The other types "123" into `edit_saved_card_cvv` on row 0.

I want to drop this local helper and call `Rows.view(host, ...)` from the shared `others` package instead. Keeping a second copy means any improvement to row lookup has to be made twice. For example, the shared one might handle a row that isn't laid out yet. At the moment, `findViewHolderForAdapterPosition` returning null would give a bare NullPointerException here. I shouldn't make the test smarter than the shared version, and I also shouldn't widen the shared version as part of this. I still need to look at `Rows.view` to confirm it takes the host, list id, position and view id in that order. I also need to confirm it returns a plain View, so the `EditText` cast and `performClick()` keep working unchanged. Position semantics need checking too, so that index 1 still means the card ending 4444 and index 0 the remaining card.

Once the helper goes, the `RecyclerView` and `View` imports are unused and should be removed. `EditText` stays because of the cast. `TextView` is imported as before, and I'll leave it unless nothing in the file uses it. I'll add the import for `com.lornevik.smartstudentmodified.others.Rows` and tidy the stray blank line in the import block. No production code needs to change.

The existing assertions already pin the behaviour I care about. After the delete click, the 4444 card disappears from the screen, `pay_saved_cards` no longer has `saved_card_id` 702, and the 1111 card remains. After filling the CVV and paying, the coupon message reads "Payment Failed." If those still pass with the shared lookup, the swap is behaviour-preserving.